Two comments in the request thread name fields that the code does not use, "refreshPushID" and "isLoadPicLock". Readers searching for these names find nothing. The comments should name the fields the code actually reads and writes, so the push-refresh and thumbnail-loading behaviour can be traced.

In the login branch, a comment says "refreshPushID" set to 1 forces the push registration ID to be re-sent. The next line actually checks GlobalBill.m_intRefreshPushID==1 before calling JPushInterface.init(context). In the runflag==18 branch, a comment says "isLoadPicLock" stays false while the next page loads. The code right after it sets GlobalBill.m_boolNotInLoad = false before phoneGetNextAdapterList. The two names in the comments do not match any identifier in the code near them, which probably means the fields were renamed at some point and the comments were not updated.

I will only rename the identifiers inside these two comments to GlobalBill.m_intRefreshPushID and GlobalBill.m_boolNotInLoad, and give them the GlobalBill prefix so a search leads straight to the fields. I will leave the rest of each explanation as it is. I won't change any behaviour, so nothing needs testing. It would still be worth checking whether the same old names appear in comments elsewhere in the project.